The top-level observer functions for the small-white-dot click events are private to their own file. MainActivity's onCreate lives in a different file and cannot start them, so those clicks are never handled. The observer needs to be callable from the activity code.

Right now observeSmallWhiteDotEvents is a private top-level suspend function. It takes a LifecycleOwner, a minimum Lifecycle.State and the MainActivity, and collects the SmallWhiteDotButtonFlowEvent.OnClickSmallWhiteDotEvent flow from FlowEventBusUnit. The bus key is the event class's simple name. Collection runs only while the lifecycle is at least minState and restarts when that state comes back. Because the function is private to its file, the new MainActivity file, which launches coroutines from lifecycleScope, can't call it. The same problem exists for observeApiErrorEvents and observeVibrationEvents, so I'm changing all three together.

I'm dropping the private modifier and making the function public. I considered moving it into the activity file or turning it into a MainActivity extension. Both would mean touching more call-site code, and the standalone function already takes the activity as a parameter. The behaviour stays the same. Only its visibility changes.

Someone still needs to check that MainActivity really launches this with a sensible minState; the call itself isn't in what I see here.

A test should post an OnClickSmallWhiteDotEvent under the simple-name key and check that the activity reacts while the lifecycle is at or above minState and does not react below it.